The user tab in the bottom navigation always shows a red badge dot, even for a signed-in user with nothing to act on. The dot should appear only when something actually calls for it, so that it keeps its meaning and does not look like a permanent false alert.

Right now, when MainActivity sets up the bottom navigation, it calls getOrCreateBadge(R.id.user) and forces the badge visible. It then sets a number of 10, clears it, and colours it red_lichviet_text. So every launch ends with a plain red dot on the user tab, no matter the state. I still want the styling. I also want a badge that some earlier check has already made visible to survive. My plan is to skip the whole block when getBadge(R.id.user) is already visible. Otherwise I create the badge, set it to not visible, and style it. I cannot just drop the setVisible(true) call, because a badge returned fresh from getOrCreateBadge starts out visible. It has to be hidden explicitly.

One edge case needs a look. If the pending check runs after this setup, it probably has to set the badge visible on its own, and that code still needs checking. For the test, I launch MainActivity signed in and assert that the user badge is either null or not visible.